Serializers for non-generic types, such as BindGooglePayRequestSerializer, get the empty array they return from typeParametersSerializers() from an app-specific Compose utility holder. Serialization code should depend only on the serialization library for this, not on an unrelated UI helper.

Right now typeParametersSerializers() in BindGooglePayRequestSerializer returns EatsComposeUtils.emptyArray. That works, but it ties a pure serialization class to an Eats Compose helper just to get an empty KSerializer array. The same pattern runs through many other serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and more. So I want to fix it the same way everywhere, not only here. kotlinx.serialization already provides a shared empty serializer array in kotlinx.serialization.internal.PluginHelperInterfacesKt, EMPTY_SERIALIZER_ARRAY. I'll use that and add the import. I'd rather reuse it than allocate a new empty array on each call, because a shared constant keeps the current no-allocation behaviour.

Behaviour should stay the same: the method still returns an empty array, and none of these types has type parameters. Once every caller is switched, I should probably check whether EatsComposeUtils.emptyArray has any other users and whether it can be removed. A test only needs to assert that typeParametersSerializers() returns a zero-length array.